In the home feed's recommend list, article cards still show a product price (a "￥" amount) as if they were products. That is misleading. A card that opens an article should show no price. Product cards should keep their price as they do now.

In HomeFeedsRecommendAdapter's binding, every card fills priceTV from entity.productStartPrice. Of the price fields, only the original-price strikethrough is conditional, shown when originalPrice > 0. Nothing checks what kind of card it is, so an article entry still gets a price row, probably "￥0" or a leftover value. The adapter can already tell an article apart: entity.contentBean?.jumpPath equals "content_detail" for cards that open the content frame. So I want to hide the whole homeFeedsProductPriceLayout container for those and make it VISIBLE again otherwise. Hiding only priceTV is not enough, because the currency sign and the original price sit in the same container, and the row would stay partly visible.

Setting the visibility both ways on every bind matters because rows are recycled. A product row reused after an article must get its price back. A null contentBean counts as a product, which seems right. The test should load the feed, find the "三亚亲子度假全攻略" article row, and check that none of its visible texts contain "￥".